The app's default analytics tracker is never actually created: every caller of the application's tracker getter gets null, so no screen or event data is reported. Separately, the daily reminder notification is not scheduled when the app starts, so users never receive it. Both should work.

Right now getDefaultTracker on NewRootsApp is synchronized and checks whether tracker is null, but the branch is empty, so it always returns null. Callers that use it to send hits probably either crash or silently skip reporting. The class comment only says the null check and the return run under one lock, so the fix is to build it inside that null check from the GoogleAnalytics instance for this application, using the property ID "UA-00000000-0". Doing it lazily under the existing lock, rather than eagerly in onCreate, keeps it to one creation even with concurrent first calls, and analytics setup stays off the startup path. I'll update the comment to say the tracker is created once.

For the reminders, onCreate currently only calls super. I'll have it call NewRootsNotificationsManager.setupDailyAlarm with the application context so the daily alarm is registered every time the process starts. I still need to check that setupDailyAlarm is idempotent and doesn't stack duplicate alarms across restarts. A test should verify that repeated getDefaultTracker calls return the same non-null instance, and that exactly one daily alarm is registered after startup.